In the cardinal level the player cannot see which bonus the next run of four will place, and cannot change it even on levels that offer several bonuses. Saving and exiting mid-level also loses the level: after a restart the board, score and clock are not restored. A lost level should not come back on the next resume either. The tests need to check all of this, and the survival check should be real: today it compares a score of zero with zero, so a broken best score would still pass.

Today the test's `enter` helper loads slot 0, sets the level, switches to "cardinal" and waits until the level is current and `holder` is non-null. Then it fills the board from `base()` plus overrides. The bonus test uses level 2, which has only holy water. It reads `getNextBonus()`, expects 10, and checks that a run of four places that id where the sign was moved. The timeout test enters level 3, drains the clock without scoring, and checks that the level and `camp_score` stay put. It then reloads survival and compares `surv_score` with a score that is always 0, so the comparison proves nothing.

The level is gaining a visible next-bonus sprite named "bonus", positioned at `BONUS_X`/`BONUS_Y`. It is hidden when the next bonus is 0 and probably changes on a tap when the logic allows it. I'm moving the bonus test to level 10, which rolls among three bonuses. First I turn `bonusChangeable` off and tap the sprite at (160, 88). I think that is inside the sprite's area, but I should check against the `onInput` hit test. The bonus must not change. Then I call `enableBonusChange` and tap again, and the bonus should become the next entry in `bonusCycle` after the rolled one's `bonusStep`, modulo 3. Those GameLogic members need a check to confirm they exist and mean that. After the tap, the run of four must place the changed bonus, not the one first rolled.

Survival has a catch. When the navigator reloads the level, `holder` from the previous run is still non-null, so the old wait can return at once on a stale board. I'll split the helper. `awaitBoard` waits for a holder other than the last one seen, and `board(overrides)` calls it and then applies `base()`. `enter` ends in `board`. The survival half can then call `board(43, 1)` for a fresh board. A shared `scoreThenTimeOut` makes the run of three at 37/44 and waits for a positive score. It then sets the clock to 0.5 and waits for "score". With that, `surv_score` is compared against a positive score, and `camp_score` staying 0 shows that neither a loss nor survival adds to the campaign.

For resume, the level now hands out its tiles, logic save data, score, time left and paralysis through `getData`. `setData` stores them and `release()` picks them up once, resetting any swap that was under way. The test scores first and waits for `settled()`, so no tile is caught mid-motion. Then it presses BACK and records the tile ids, score and time. It presses "Save and exit", stops and starts the app, waits for the menu and taps Play. `awaitBoard` is right for this because only the saved board must load, with no `base()` overwrite. Ids and score must match exactly. Time gets a one-second tolerance, because the clock may tick between reading it and saving, and again after resuming.

A lost level must not be resumed. The level now sets `userExit` and saves the slot when it ends without a win. So after losing the resumed level, the saved slot's view should be empty, which I read through `CampaignTest.saved()`. This also means a loss overwrites the slot saved on exit. That ordering is deliberate, and the test fixes it in place.

The tests should pin down several things: the sprite is visible when a bonus is pending, a tap does nothing while change is disabled, and a tap steps the roll order once it is enabled. The run of four must place the changed bonus. Survival must keep a real best score. Save-and-exit must restore the exact board, score and clock across a restart, and a loss must clear the resume.